The widget hit-test method, the one taking a mouse x and y and reporting whether the point lies over the widget, has an unreadable name. The same string is also used as a class name and as the name of a one-argument setter on a settings value. Call sites in click dispatch, drag handling and hover rendering are hard to read and hard to search. I want this method to be called `isHovered` everywhere it is declared, overridden or called. Behaviour must not change, and the unrelated class and setter keep their current names.

Every click path in this panel but the one handed straight to the search field asks a widget whether a point is over it before handing the press on. That covers the expand and sort buttons, the category tabs, the entries (with the cursor shifted by the scrollbar offset and only below the 20-pixel header strip), the scrollbar and the search field. The drag-release loop, which looks for the target entry, and the render pass, which picks a pending entry, use the same test. All of them call a method whose name is the same opaque string used elsewhere in the project for a class, and for a setter on a config value. Reading `tab.X(mouseX, mouseY)` right after `for(X tab : ...)` is confusing. A text search for the method also turns up the type and the setter.

The fix is a rename of the two-float hit-test method to `isHovered`. The rename has to be selective, not a blind replace. In this file the expand-button branch calls the same-named method on a settings object with a single boolean, the negated current value. That is a toggle of the setting and has nothing to do with hit-testing, so it keeps its name. The category-tab loop uses the string as the element type, and that stays too. Other classes extend a generic type with this name, and those declarations must be left alone. Only calls and declarations with the (float mouseX, float mouseY) boolean shape move.

This panel overrides the method. It returns true whenever `draggedEntry` is non-null, so that movement outside the panel still reaches the dragged entry, and otherwise it defers to the superclass. Both the override's name and its `super` call need to change together with the base declaration. Because it carries `@Override`, a missed base rename would fail to compile rather than quietly split into two methods. Any subclass elsewhere that overrides the method without the annotation is a real risk: it would keep compiling and silently stop taking part in hit-testing. Those overrides still need a look across the project.

The other classes follow the same pattern. There is a scrolled widget list that shifts the mouse before testing, and a container that checks whether a child is unobstructed by earlier siblings. A chat panel gates its clicks on the send button, text field and scrollbar, and a list keeps its first row unscrolled. A slider calls the method unqualified on itself for its knob highlight. Each of these call sites moves to the new name and its arguments stay exactly as they are, including the scroll-offset subtractions and the first-row special case. I'm not touching the surrounding logic or the `&&`/`||` precedence in this file's final return.

A compatibility alias that keeps the old name delegating to the new one would be easy to add. But it would leave two names for the same check, and overriders could pick the wrong one and break the dispatch above. A clean rename, where the compiler catches every missed override, is better.

A test should confirm that the behaviour is unchanged. Clicks in the header strip never reach entries. A click on the sort button with button 0 advances the mode and any other button goes back. The panel's `isHovered` returns true for any point while an entry is dragged and falls back to bounds otherwise. The expand button still toggles its setting. A dragged entry dropped over another still reorders the indices.